The friends' story on the home tab never reflects the friends who joined by the consumer's invite code. Opening the invite screen should bring the referrals up to date, so the story's count and names grow as new friends join.

Today InviteFragmentVM only exposes the paged referrals list through consumerReferralsPagingData, cached in viewModelScope. That feeds the list on the screen, but nothing ever stores the referrals as the friends' story. ConsumerReferralsAssistant already knows how to turn a list of referrals into that story through processConsumerReferrals. What is missing is a way to fetch every referral and hand them to it. The paging flow can't serve here, because it loads only as the user scrolls. So I'm giving the interactor a fire-and-forget loadConsumerReferrals(scope). It launches on the IO dispatcher in the caller's scope and walks every page through the assistant's sync. I call it from the view model's init with viewModelScope, so the work stops when the screen goes away.

Edge cases:
- A page that fails, for example when offline, ends the sync and keeps what came before it.
- An empty result leaves the story alone.
- The assistant reads first_name, so the response needs that accessor.

A test should switch to the home tab after the invite screen opens, tap the friends' story, and check that its text shows the joined friends' count.